Our in-app web dialogs ship with remote WebView inspection turned on for every build, including release, and let HTTPS pages pull in plain HTTP content. The dialogs are also inconsistent about mixed content. We want inspection only in debug builds, and HTTPS pages in these dialogs should never load HTTP sub-resources, with the same behaviour across all our web dialogs.

In WebViewDialog, the setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so any build can be attached to from desktop dev tools. It also sets mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE, which lets some HTTP resources load on HTTPS pages. The nearby settings already restrict file URL access, so these two lines are out of step with the rest of the configuration. I'll tie the debugging flag to BuildConfig.DEBUG, which needs the app module's BuildConfig import, and switch mixed content to MIXED_CONTENT_NEVER_ALLOW. Picking one of the in-between modes would keep the per-dialog drift we have now.

The same policy has to land in WebViewDialogNoTitle, which currently uses ALWAYS_ALLOW, and in PrizeWebDialog, which uses COMPATIBILITY_MODE. Otherwise one entry point still behaves the old way. The main risk is that a page we load, such as the fentevio verification flow or whatever mUrl points to, probably depends on an HTTP image or script, and that resource would now silently fail. Those URLs still need a look. A test should assert that each dialog's WebSettings reports NEVER_ALLOW, and that content debugging follows the build type.